The click handlers in MainActivity use placeholder parameter names like arg0, arg2 and arg3, so readers cannot tell at a glance which argument is the list position or which view was clicked. Give them meaningful names to match Android's listener conventions, consistently across the app's activities.

In MainActivity, onItemClick takes arg0 through arg3 and uses arg2 both to set fragmentIndex and to pick the fragment in the switch. Case 0 opens Fragment_RouteList_OnSale. onClick switches on arg0.getId() to handle R.id.layout_exit and other views. Both names are opaque: you have to know the AdapterView.OnItemClickListener signature to know that arg2 is the position. I am renaming them to parent, view, position and id, and calling the onClick argument v. These are the names Android's own interfaces use, so they are the obvious choice over inventing something local.

This is a pure rename inside each method body. The @Override signatures keep the same types, so behaviour, dispatch and the values reaching fragmentIndex stay the same. The same cleanup belongs in Login, Regist_User and MyNoticelist, which have the same placeholder names. I will update every use in each body so nothing still points at an old name. No new tests are needed beyond the build compiling and item and button clicks still behaving as before.